The dispute module's view helpers are free functions that take the binding or the fragment as their first argument, which makes call sites noisy and inconsistent. I'd like them to read as calls on the binding or fragment itself. Behaviour should stay the same, and commerce details that may be missing should be tolerated.

Right now ConversationalFAQFragment calls setViewTitle(binding as FragmentConversationalFaqBinding, blob) and passes `this` as the first argument to sendExtMsg in two branches: when the dispute flag action is absent or declines, and in the "" case. The helper files are being turned into extension functions. The commerce-info helpers become receivers on CreditCardCommerceInfoFragmentBinding and read commerceDetail with safe calls. So this fragment has to follow. The title call becomes (binding as FragmentConversationalFaqBinding).setViewTitle(blob), and the sendExtMsg calls drop `this`, which probably means sendExtMsg is now an extension on the fragment type. I need to confirm that its declaration matches.

I'm choosing extensions over keeping the parameters so that every dispute fragment follows one pattern. The cast on binding stays, because the fragment is typed on ViewBinding. Each call site has to point at the right overload for its binding type, and every other fragment that uses these helpers probably needs the same update. A test should check that the title still renders and that both branches still send liaNumber with the default message.